The face check screens read the console's face-quality and liveness settings, but those settings never reach the Baidu face SDK. In AliveCertifyActivity the FaceLiveConfig is filled in and then left local, so the SDK runs its own defaults instead of the console's configured liveness type, which is action liveness. The console settings should actually take effect on every face check path: agent face login, the open-account prompt, card reapply, and the channel-details supplement flow. The tests for these flows should prove that the SDK receives the config, so the gap cannot return unnoticed.

Right now setFaceQualityConfig in AliveCertifyActivity reads the console config and builds a FaceLiveConfig with the thresholds, setIgnoreRecordError and setActiveStrict. Its own comment admits the config stays local. Only the token-and-plan map goes to startFaceVerify, so the console's liveness choice is dropped. The fix in the activity is to call setFaceLivenessConfig(config) at the end of the try block. I also need to correct the comments that describe the config as unused. The other check screens that run requestToken probably have the same gap and need the same hand-off. I still need to look at each of them.

For the tests, the most direct observable is the config object the FaceLiveManager singleton holds in its faceConfig field. I read that field by reflection before the screen's token step and again after it. I then assert that the object has been replaced (assertNotSame) and that its openActionLive flag is true. Comparing with the earlier value matters because the singleton outlives single tests. A config left over from an earlier flow could otherwise make the check pass even if this screen never sets one. A null starting value is also covered, since any new config is a different object.

ChannelModifyActivityTest has a specific problem. It never runs the check screen's own token step. It posts to /app/channel/baiDuVerifyToken itself through CommonPresenter, with the msisdn, custCode and custName filled in by hand, and then passes that token to AliveVerifySuccessMAARActivity. That path skips the screen entirely, so it can't show whether the screen hands config to the SDK. It also copies request details that could drift from what the screen really sends. I'll change it to do what Host.facePassed and the prompt tests already do. It will call requestToken on the face activity by reflection, wait up to 10000 ms for verifyToken to stop being empty, and then take the token from that field for actionStart. This makes CommonPresenter, BaseNetworkCallBack and AppData unused, and it needs FaceLiveManager, ReflectionHelpers and assertNotSame.

One edge case is that the SDK has no licence under Robolectric. Init fails with the "组件初始化失败，返回重试" toast and the screen finishes. The token and config step still works when invoked directly, which is why each test first waits for isFinishing and then drives the step. The login test has no requestToken step. There I call startFaceRecognize with the intent's accessToken. The same before/after assertions go into Host.facePassed, CertifyPromptActivityTest, CardReapplyEntranceActivityNTest and AliveCertifyActivityTest. That way every face entry point checks that the action-liveness config reaches the SDK.